The chemistry module still sits under the old `com.ot.intcips` package namespace, while the project is moving to `daltevex.intcpu`. This file and its siblings should be declared in, and refer to, the new namespace so that everything compiles and resolves consistently after the move.

This file is declared in `com.ot.intcips.chemistry`. It imports `GEGraphObjectBase`, `SaveRestoreManager`, `TElementBase`, `TGraphObjectBase`, `TResizableSight` and `TSightBase` from `com.ot.intcips.cs`. Sibling files in the chemistry, reactor and analyzer packages are moving to `daltevex.intcpu` together with this one. Once `cs` moves, these imports will no longer resolve. So I rename the package declaration and each import to the `daltevex.intcpu` prefix. The `java.awt` imports stay as they are. Wildcard imports would hide the change but make the file drift from its siblings, so a plain prefix swap is better.

The risky part is anything that names a class by string instead of by import. `SubstanceElement` passes fully qualified names to `addParentType`. The `@see` Javadoc tags in `RootSight` also name classes. Neither kind is checked by the compiler, so I need to search this file for leftover `com.ot.intcips` strings. `com.ot.intmetatex` is a separate namespace and stays as it is. As a check, the build should compile cleanly. Restoring a previously saved file should also work, because `SaveRestoreManager` may probably record class names.